Several test classes each carry their own copies of the same waiting steps. StartExampleTest has a private routine that lets the stub server's answers arrive. The 800 ms wait past ChatRequests' repeat refusal is also copied in several places. These should live once in the shared AppSteps helpers so the tests stay consistent and easier to maintain.

StartExampleTest has a private settle() that waits for the server's answers. It loops 20 times, sleeping 50 ms and then idling the main looper through shadowOf, and ends with SystemClock.sleep(0). That is a general "let the app catch up" step, so it belongs in AppSteps next to waitFor and layOut. I plan to use a static import of AppSteps.settle so the call sites in the test stay the same. I still need to check that AppSteps has a settle with the same loop, or give it one, because the test timing depends on it. Once the local copy is gone, the Looper and SystemClock imports become unused. shadowOf is probably still needed elsewhere in the test.

The same cleanup applies to the sleep-then-idleFor pair of 800 ms. CreatePPTFragmentTest, SelectTemplateActivityTest and TemplateTests.pull each repeat it. One AppSteps method that waits on both the wall clock and Robolectric's clock keeps these from drifting apart, and lets those files drop their Duration imports. No new assertion is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.